In the default hats menu, the TNT, Beacon, MobSpawner, Glowstone, Workbench, Chest, EnderChest, Furnace, Bedrock, Bookshelf, Obsidian, Brick and Jukebox hats each build their item meta from an unrelated block item (glass, leaves, the diamond, gold, emerald, coal, iron and redstone blocks) instead of from themselves. Whatever else those other items carry can leak into these hats, and the meta may not suit the target block. Each of these hats should show only its own red display name and otherwise behave like a plain item of its own material, so the menu stays consistent and easy to extend.

Right now each hat in this part of the setup follows the same four steps: create an `ItemStack` of the wanted material with amount 1, get an `ItemMeta`, set a display name in the `§4` colour, then call `setItemMeta` on the new stack. For thirteen of these hats, the middle step reads the meta from a different item. `tnt1` comes from `glass`, `beacon1` from `leaves`, `spawner1` from `diamondblock`, `glowstone1` from `goldblock`, and so on. The sequence of sources repeats (glass, leaves, diamondblock, goldblock, emeraldblock, coalblock, ironblock, redstoneblock), which suggests the block was copied from an earlier group of hats and only the material and names were changed.

`getItemMeta` returns a copy of the source item's meta. If `glass`, `leaves` and the others already have their own display names set, or get lore or other properties later, those values carry over into the copy. Only the display name is replaced afterwards, so anything else on the source item would quietly end up on the TNT, Beacon and the rest. There is also a type problem: the meta is built for the source item's material. For most plain blocks that is probably the same generic meta, but some targets, the mob spawner most likely among them, may expect their own meta type depending on the server version. `setItemMeta` then either drops or changes what it cannot use. Even where it happens to work, the code reads as though the hats are linked to each other, and that makes it easy to misread.

The fix I'm going with is to take each stack's meta from the stack itself, so that `tnt` uses `tnt.getItemMeta()`, `beacon` uses `beacon.getItemMeta()`, and so on for all thirteen. That way each item starts from a clean meta of the right type for its own material. One alternative is to ask the item factory for a fresh meta for the material. That works too, but it breaks from the pattern the rest of the hats already use. Another option is a small helper that builds a named item from a material and a name. That would remove the duplication that caused this mix-up, but it is a bigger restructuring than this bug needs. I'll leave that as possible later cleanup.

Display names, amounts and materials stay as they are. Only the source of the meta changes. I should still look at the hats above TNT and any below Jukebox in the same method to check whether they read meta from the wrong item in the same way, since the copy-paste pattern probably started there. The click handler that matches hats, possibly by display name or material, should keep working because both of those stay the same. It is still worth checking that nothing relied on properties that leaked across.

For edge cases, `getItemMeta` can return null for air, but none of these materials is air, so the null checks elsewhere don't change. The spawner is the one I'd look at most closely after the change, to make sure its name shows up.

A test should build the menu and, for each of these thirteen hats, assert three things. The item's material is the expected one. Its display name equals the expected `§4` string. It has no lore or other properties beyond that name. A further check should give one of the source blocks such as `glass` some lore first, and confirm it no longer appears on the TNT or Bedrock hats.